The menu list box misbehaves in several ways. Item numbering repeats at the start of each new page and is not restarted when the list is rebuilt. In screen mode 2, items pile on top of each other instead of stacking downward. Selecting a bar before the list is attached to a screen crashes. I want numbering, layout and selection to work reliably.

In select, ListBox casts canvas to MenuScreen and reads subListActive unconditionally, so a selection that happens before the box has a canvas throws. I only need to skip the sub-list guard when canvas is null and let the focus assignment go ahead. When a new page starts, itemIndex is reset to 1 and passed to onCounterUpdate, but it is never advanced. The next item on that page gets 1 as well, unless that branch increments elsewhere, which I should check. So I bump itemIndex right after that call. The rebuild path resets groups, groupCount and totalHeight but leaves itemIndex stale, so I reset it there too.

In the method that adds item.height to height, screen mode 2 calls onHidden but never moves totalHeight forward. Later items then get the same y. I add item.height to totalHeight there. Tests should check the numbering on a fresh page and after a rebuild, check y offsets in mode 2, and check that select works with no canvas.